The simulator can't be controlled over HTTP today, because nothing in startup brings up an HTTP control server. Users want to set a port in the configuration and get that server running on it. Setups that leave the port unset should start exactly as they do now.

Right now startup adds the configured channels and then calls Communication.getInstance().start(), and the comment there says it runs only after the channels are added. After that it goes on to the keyboard scheduler check. There is no step that starts an HTTP server, even though a ServerHTTP class exists in the server.http package. I'll read the port from "/user/communication/http/port" with Configuration.getInt and start the server only when the value is non-zero. That way existing configurations, where the key is probably absent and reads as 0, keep their current behaviour. I still need to confirm that getInt returns 0 for a missing key and doesn't throw.

I'm putting the start right after Communication starts, which is probably what the server relies on to act on the simulator. I'm not keeping a reference to the server, because nothing here needs to stop it. Negative or out-of-range ports are not validated, so ServerHTTP probably has to reject them. A test should check two things: with port 0, no server starts; with a set port, the server is listening once startup finishes.